If the register or forgot-password screen is closed while the verification-code countdown is still running, the countdown keeps updating a button that no longer exists. It should stop touching the closed screen. Separately, the password rule should accept letters and digits in any order, such as "1abc2345".

In GetDataFromServer, two Handlers drive the countdown. On -1 they set the text of RegisterActivity.TakeVerificationCode or ForgotPassWordActivity.TakeVerificationCode to i + "s", and -2 is the other case. These are static fields on the activities, so after the screen is destroyed the handler still reaches into the old view. I will have each activity clear its static field in onDestroy. Each handler then returns early when the field is null. This is smaller than cancelling the countdown thread, which keeps sending messages. Those messages are now simply ignored, which does no harm. Whatever -2 normally does is skipped as well once the screen is gone.

The ispsd regex in both activities also needs fixing. "^[a-zA-Z].*[0-9]|.*[0-9].*[a-zA-Z]" requires the password to start with a letter and end with a digit, or to end with a letter, so with matches() it rejects "1abc2345". Two lookaheads that check for a letter and a digit anywhere fix this. Tests should destroy the forgot-password screen mid-countdown without crashing, and assert that ispsd("1abc2345") is true on both screens.